Several comments in the MemberData class say that typename is routed through "Utils.b". The code actually calls Utils.checkNotNull, so anyone reading the comments looks for a method that does not match the code. The comments should name the real method so that they agree with the code.

In MemberData, the class Javadoc and the comment inside equals both say that typename goes through "Utils.b". The constructor code, like the matching constructors elsewhere, calls Utils.checkNotNull. The comments are still true in substance: only typename gets the not-null check, and equals compares it without a null guard while treating two nulls as equal for every other field. Only the method name in them is wrong. I will replace "Utils.b" with "Utils.checkNotNull" and leave the wording around it alone. I am not touching equals or the field handling, because the behaviour is already what the comments describe.

The same stale short names appear in comments in other generated model and operation classes, such as mapper ".a", flag ".b", and c()/b(). Those need the same fix at the same time so the references stay consistent across files. This is a comment-only change, so there is no runtime behaviour for a test to pin down.